The binding classes register their view ids as raw integer literals, such as 2131296685 in TextBindingImpl. Those numbers mean nothing to a reader and go stale silently whenever resource ids are reassigned. They should refer to the project's named resource ids instead, so that lookups stay correct across rebuilds.

Right now TextBindingImpl's static block puts the literal 2131296685 into sViewsWithIds at index 2. That value is a resource id frozen at one point in time. If the resource table is regenerated and ids shift, the map would point at the wrong view, or at none, and nothing would fail at compile time. It is also unreadable: nobody can tell which view the number is meant to be. The fix is to reference the symbolic constant, R.id.iv_notice, which means importing com.obbezo.merchant.R.

Other approaches are possible, such as a lookup by name at runtime, but they cost more and give up compile-time checking. The same problem runs through the other binding classes, where literal ids and include layout ids like 2131493010 become R.id and R.layout references. So this file is one piece of a sweep. I still need to confirm that iv_notice exists in the matching layout. A check should confirm that sViewsWithIds maps R.id.iv_notice to 2.